The list of circle posts the user liked or shared fails to build or to toggle its "nothing here" view correctly. It still refers to the empty-state view by an old name that the fragment's binding no longer uses. The empty message should appear only when no posts have loaded, across all pages, and be hidden otherwise.

ZanListLoader sets the empty view's visibility in two places. One is after a page of results is handled. The other is the failure path, which dismisses the loading image, calls k() on the list view and shows the "网络状态不佳" toast. Both read fragment.binding's emptyLayout. The fragment's binding, ZanCircleBinding, now exposes the empty view as emptyView, which the fragment itself uses in onCreateView to hide it at start. So the loader has to follow that name.

I'm only renaming the property in both spots. The rule stays the same: VISIBLE when adapter.items.size is 0, else GONE. It counts every accumulated item, so a later empty page keeps the view hidden. On the success path, a missing binding throws and the surrounding catch swallows it. The failure path uses safe calls. A test should cover a first empty page, a non-empty page followed by an empty one, and a failed request.